The shared list controller base takes untyped items. Each subclass declares `renderItems` with `List<*>` or `List<Any>` and casts every element, so passing the wrong item type only fails at runtime with a ClassCastException. Callers should get a compile error instead when they hand a controller the wrong kind of item.

Today `TaskListController` extends a non-generic `BaseListController` and overrides `renderItems(items: List<*>)`. It then maps every element with `it as TaskWithTargetAndAssignedPartnerEntity`, and the comment there warns that any other type throws. The other controllers do the same. The partner, type, unit, file, search and job-status controllers each take `List<*>` or `List<Any>` and cast inside. The simplest fix is to make `BaseListController` generic in its item type so the override signature states what it accepts. Narrowing the casts or adding `is` checks would only trade a crash for items that are silently skipped.

So `TaskListController` becomes `BaseListController<TaskWithTargetAndAssignedPartnerEntity>` and `renderItems` takes that list type. Every subclass has to move together, or the overrides stop compiling. For now I leave the existing casts in the bodies. With the typed signature they are redundant but harmless, and I can remove them later. The places that feed items into these controllers still need a look, to make sure they pass correctly typed lists. A test should render a typed list and check that every entity produces a model.